The menu tests in AppTest each repeat the same long chain: open the menu through its button, reach into the popup's content view, find an item by id and click it. The share, rate, about and exit tests all copy this line, so they are noisy and easy to get subtly wrong when a new menu item test is added. I want the "tap this menu entry" step to read as a single clear action in each test. Nothing about what the tests check should change.

Right now shareSendsNameAndTextThroughChooser, rateOpensOwnStorePage, aboutOpensAboutScreen and exitFinishesHome each start with home() and then call openMenu(main, false), take getContentView(), call findViewById with a menu item id such as R.id.alert_menu_btn_fenxiang or R.id.alert_menu_btn_exit, and performClick(). The only thing that varies is the id. The false argument to openMenu picks the button path rather than the key path. Every one of these tests uses the button, and only menuOpensByButtonAndKeyAndClosesOnBackground probably needs the key variant.

I'll add a small private static helper, tapMenu(MainActivity, int), that runs exactly that chain, and call it from the four tests. I could make openMenu itself take an item id, but openMenu returns the popup. The open/close test probably depends on that return value, so changing its signature would blur two jobs. I could also add a boolean for key versus button to the helper, but no current caller needs the key path, so I'll hard-code false and write that in the doc comment.

Behaviour has to stay identical. The helper still goes through openMenu, so any checks openMenu makes still run on every tap. The assertions after the tap stay as they are: the chooser title "分享", the market URL for com.garsavia.jizhuanwan, Start.follow yielding AboutActivity, and main.isFinishing(). No new tests are needed. The existing four tests passing unchanged is the proof that the refactor preserves what they cover.